Answers to single- and multi-select questionnaire questions should reach the backend with the field names it expects. Today the submitted answer labels the question's named ID and the selected options differently from what the server reads, so submitted choices may be lost or rejected.

The repository builds an Answer for SINGLE_SELECT and MULTI_SELECT questions in two places. One is the suspend path that calls submitAnswerSuspend, and the other is the Rx path that returns submitAnswer as a Completable. Both pass namedId and questionOptions. The Answer model is being renamed elsewhere to questionNamedId and answerOptions, probably so the serialized keys match the API contract. These call sites then no longer compile and have to be updated to the new parameter names. The values stay the same: question.id, question.namedId, and the caller's options list. The comment says an empty list is sent unchanged, and that still holds.

I'm changing only the named arguments rather than adding a mapping layer here, because the model is the single place that decides the wire format. Other places that build or read Answer, such as tests or fixtures, probably need the same rename and still need a look. A test should check that a serialized multi-select answer carries questionNamedId and answerOptions with the given values. It should also check that an empty options list goes out as an empty array.